In the user playlist fragment, the names of a few variables do not match what they hold. The AppHelper instance is stored in a field called viewHelper, although it handles toasts, device info, file names, cached images and input checks, not views. Each Retrofit call for loading, following or unfollowing boards is held in a local called user, which reads as if it were a user object. Please rename these so the names say what they are. Behaviour must not change at all. Clearer names make the callback-heavy code easier to read and maintain.

The fragment keeps one AppHelper in a private field named viewHelper. It is created in the setup code with getActivity() and then used all over the class. It supplies getDeviceInfo for the feedback text and getFileNameFromPath and loadPlaylistImage for the cached board images. It shows toasts for network and server errors, and isEmpty checks the hidden board-name field in the confirm dialog. Almost none of that is about views, so the name points readers the wrong way. The field should be named after its type and become appHelper. The class already calls AppHelper.isNetworkConnected statically, so the instance name will then match the type it belongs to.

The second problem is in loadBoards, followBoard and unfollowBoard. Each one builds a Call from zentalorApi and stores it in a local named user before calling enqueue. These are board and follow requests, not users. I will give each local a name for its request: boardsCall, followCall and unfollowCall. The callbacks already receive the call as a parameter named call, so these locals are used only for the enqueue line. I considered giving all three the same name, but separate names make it obvious which request each method sends.

This is a pure rename, so I will not touch any logic. That includes the long list of response.code() values that show response.message() as a toast, and the empty-string toast shown when an unfollow returns a false status. It also includes the odd self-assignment of feedbackPrefix and the hard-coded version text. Some of these look questionable, but changing them here would mix behaviour changes into a naming change. The rename covers the field declaration, its assignment, and every use in the adapter's bind code, the click handler, all three network callbacks and the dialog's OK handler.

There is also a comment near the dialog setup that names viewHelper.isEmpty(etAddNewBoard). It explains why the hidden field is still filled with text, so it has to follow the rename or it will point at a name that no longer exists. I will search the class for every remaining viewHelper so none is missed, and do the same for user as a Call variable, taking care not to touch userData or other names that merely contain "user".

The field is private and the locals are method-scoped, so nothing outside the class can refer to them. The field is private, so no other source file should need to change, but a quick project-wide search for viewHelper is cheap and worth doing anyway. The anonymous inner classes read the field through the enclosing instance, so renaming it does not change how they capture it. The locals are used only on the line after they are declared, so none of them is captured by a callback.

Success means the class compiles and behaves exactly as before. Any existing tests around this screen should still pass without changes. If I add coverage, it should pin down outward behaviour rather than names. A failed boards request with one of the listed codes should still show the server message as a toast and stop the shimmer. A successful follow should still set followStatus to 1 and refresh the list, and a successful unfollow should still set it to 0. The OK button should still refuse to proceed when the name field is empty or there is no connection.